The forgot-password screens build their JSON request bodies with a media type variable named as if it were Markdown. It is actually "application/json; charset=utf-8". The misleading name makes these network calls harder to read and maintain. The name should say what the content really is.

In Forgotpassword2's doInBackground, I parse "application/json; charset=utf-8" into a MediaType stored in a local called MEDIA_TYPE_MARKDOWN. I then pass it to RequestBody.create along with jsonobj.toString() and post to Util.BaseUrl2. The value is correct, so behavior is fine. The name just contradicts the payload, probably because it was copied from a sample. I'll rename the local to JSON and update its one use in RequestBody.create. The parsed string, the token, email and actiontype fields, and the request builder all stay as they are. Because the variable is local, nothing outside the method depends on its name.

Forgotpassword1 has the same local with the same misleading name, so I'll rename it there too for consistency. Other screens that post JSON probably repeat this and still need a look. A shared constant could replace the per-method locals. I'm keeping this a minimal rename instead, so no structure changes. No new test is needed beyond confirming that both requests still send the JSON content type.